When a song is deleted and it is not a same-name song, its conversion and files are not handled properly. The cleanup paths call unrelated engine methods instead of stopping the other conversions, and they clear only this song's convert status. The wanted behaviour is the reverse: stop every other conversion, keep this song's conversion, status and files, and discard everything else. This prevents stale work and leftover transfer data from building up.

In deleteSongFiles, the non-same-name branch calls DecodeEngine.calculateBytesPerMic(pcmPath), which stops nothing. It then calls removeConvertStatus(pcmPath), which drops only this song's entry from convertStatusMap. The second cleanup site near line 4070 has the same fault: it calls checkWhetherOnReceiving(pcmPath, bakPath) where a stop is meant. The comment there says the keep list stays empty only for same-name songs, so in the other case these paths are meant to be kept. The same-name branch already does the right thing by calling stopOtherConvertThreads with an empty array and removeConvertStatus("all_remove"). The non-same-name branch should mirror it with a keep list.

I'll call stopOtherConvertThreads(pcmPath) and stopOtherConvertThreads(pcmPath, bakPath). The empty-array call suggests the method takes varargs, so this should fit the existing signature. For the status map I'll keep only the entry for pcmPath and drop the rest. removeConvertStatus can only remove, so it cannot express "keep one", and a small retainKeys helper in CollectionUtils fits better. I still need to check that this helper exists or add it. A test should confirm that, for a non-same-name song, convertStatusMap ends up holding only the pcmPath entry, that other conversions are stopped, and that the same-name path is unchanged.